The room table's export and lookup code has two problems. The export header still uses sixteen customer-record titles, such as customer code, route and GPS position, so exported room data is mislabelled. Some queries also leave database cursors open on certain paths. The export should carry room column titles, and every query should release its cursor.

The method that deletes a room row from roomd_t01 opens cursor03 and then either updates or runs the DELETE on t01000 and t01009, but it never closes the cursor. The lookup near the end of the class closes its cursor only in the branch where a row is found. In the other branch it calls t01_01_00 to insert, and the cursor stays open. On Android this leaks cursor windows and logs warnings. I close cursor03 once after the if/else, so both paths release it. In the lookup's else branch I close the cursor before the insert runs, which matches how the sibling t03 lookup is being fixed.

The export's TitleList is a leftover from a customer module. I replace it with ten room titles: code, type, name, address, key count, keys issued, capacity, occupants, remark and owning company. The row-building loop probably reads t01 columns in that order, but I still need to check that the count and order line up. A test should export a small room table and check that the header names and the per-row field count agree.